In the scenic introduction screen, the "获得数据错误" error toast is shown by passing a bare 0 as its duration. Lint flags this, and the duration is unclear to readers. The toasts should state their short duration through Android's named constant, with no visible change for users.

In ScenicIntroduction, the response handler shows the same "获得数据错误" toast in two places. One is the branch taken when the returned data isn't usable. The other is the JSONException catch, right after printStackTrace. Both pass the literal 0 to Toast.makeText. That value does mean short duration, but a magic number hides intent. Lint also warns on it, since makeText expects one of the duration constants. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the value exactly as it is.

I'm not switching to LENGTH_LONG or pulling the message into a string resource. That would change behaviour or widen the scope past the warning. Nothing else in the flow moves: TaskImageLoad still runs on success, and dialog.dismiss() still runs after the try/catch. A test would only need to confirm that a malformed response still shows a short toast with that message and still closes the dialog. Other files may have similar bare-0 toasts, and they probably need a separate look.